The upload connection class still carries local variable names that say nothing about what they hold. In the NextCloud auth response handling, the raw body is called `str` and the parsed result `jsonElement`. In the MOVE request setup, one `builder1` is used first for the Destination path and then again for the request URL. Anyone reading or debugging these paths has to work out what each variable is. The variables should be renamed to say what they contain. Behaviour must stay exactly the same: the same settings written and the same headers and URL produced.

Today, when the auth response has a body, this class reads it into a string named `str`. It builds a Gson `TypeToken` for `NextCloudResponse<NextCloudAuth>` and parses the string into a variable named `jsonElement`. From that object it copies the app password, max upload size, and the can-upload, can-download and can-delete flags into `UserSettings`. The name `jsonElement` is misleading, because the value is a typed response object and not a Gson `JsonElement`. Anyone who knows Gson will expect a tree they have to walk.

The MOVE setup has a similar problem. A `StringBuilder builder1` is declared up front. When both `len` and the current user id are non-empty, it is filled with the part of the path before the user id plus the user id, then with each URL-encoded segment followed by "/", and finally the trailing slash is dropped. The result becomes `destination`. The same variable is then reassigned to build the request URL from `getDirs()`, `serialNumber`, "/" and ".file", and `getUsbParameter(len)` is appended. The numeric suffix suggests there is some other builder, which there is not.

I want to rename `str` to `responseText`, `jsonElement` to `authResponse`, and `builder1` to `pathBuilder`. I also considered splitting the MOVE builder into two variables, one for the destination and one for the URL. That would be slightly clearer, but it changes the declaration's scope and structure rather than just its name. The single builder is reassigned after the `if` block, and it may be unassigned if that block is skipped, which is fine today because nothing reads it before the reassignment. Keeping one variable avoids any definite-assignment surprises and keeps this purely a naming change. Both of its uses build a path, so `pathBuilder` fits both.

The edge cases matter only in that nothing should move. The rename must not reorder the `deleteCharAt` call, the encoding inside the try/catch, or the `split(userId, 2)` logic. When `destArray` has a single element, no segments are appended and no character is deleted. That path must stay untouched. The cast on `parser.fromJson` and the catch of `IOException | JsonSyntaxException` also stay as they are. I am not fixing the possible null from `getOcs()` or `getData()` here, because that would be a behaviour change. It needs a look of its own if it matters.

Other files get the same treatment in the same sweep. The upload client builder in the manager that configures this connection's factory becomes `uploadBuilder`. The loop variable in the new-folder screen becomes `resource`, and its normalized path becomes `normalizedPath`. The dialog callback parameter becomes `text`, and the streams and directory in the APK download task get descriptive names. Each is local, so no callers need updating. I should still search for any reflection or string reference to these names, though locals are probably safe from that.

For testing, a unit test could feed a canned auth JSON through this handler and assert the five `UserSettings` values. For MOVE, I would check that a request for a path containing the user id and a segment with spaces produces the same Destination header, with "%20" encoding and no trailing slash. The URL should end in "/.file" plus the USB parameter. Running these before and after the renames should give identical results.